Parallel and Sequence each carry their own copy of the same child-action handling. Each passes its target down to every child and frees every child before returning itself to its pool. The duplication should go, so the two cannot drift apart and future composite actions can reuse the behaviour.

Parallel and Sequence both keep a private Action[] actions. Both override setTarget to call super and then set the same actor on every child. Both have free() loop over the children, freeing each, before handing themselves to their own POOL. The field and both overrides are identical in the two classes; beyond them, their act methods differ and Sequence has an extra current index. I'll move the array and both overrides into a package-private abstract base that extends Action. Each concrete class then extends it, drops its own field and setTarget, and has free() call super.free() before POOL.free(this). An interface with default methods won't do, because the behaviour needs shared state.

The array field becomes package-visible so each obtain() can still assign action.actions directly. The base class can't know which pool to use, so returning the object to its pool stays in each subclass, after the children are freed. The two classes' act methods still need a look for anything that relied on the field being private. A test should check that setTarget reaches every child, that free() frees all children, and that freeing still puts the composite back in its pool.